Several endpoints in the ClubcardApi Retrofit interface carry a `@p` annotation instead of a proper HTTP method annotation. These include updating contact preferences, marketing consent and the profile, leaving a QR campaign, and logging time spent on devices and notifications. These calls need to be sent as PUT requests so the server accepts them, because otherwise profile and preference updates and time logging do not work.

Right now the update-style methods in ClubcardApi are annotated with `@p`. The name is unclear, and it is not one of Retrofit's method annotations. Retrofit needs an HTTP method annotation on each service method, so these methods probably either fail when Retrofit builds the service method, or they only work if `@p` resolves to something elsewhere in the project. I still need to check the imports and whether `p` is declared somewhere. The affected calls are updateContactPreferences, updateMarketingConsent, updateProfile, leaveQrCampaign, updateDeviceSpentTime and updateNotificationSpentTime. All of them update an existing resource, and most send a `@Body`. PUT fits these semantics and matches how the backend paths pair with the GETs on the same routes. The neighbouring GET and POST annotations stay as they are.

The fix is to annotate each of these with `@PUT`, keeping the same relative paths. One edge case is leaveQrCampaign: it sends a PUT with no `@Body`, which Retrofit still allows. The import of `retrofit2.http.PUT` has to be in place, and any stray `p` alias or import should be cleaned up if one exists. A test with MockWebServer should assert that each of these methods issues a PUT to the expected path, that query parameters like `clubcard` and path parameters like `campaignId` and `id` are substituted, and that the body is serialized.